The splash screen currently shows only a static title and version line while startup work runs in the background. The user sees no loading progress. When startup fails, for example because the day's collection or matches cannot be fetched, nothing on screen explains the problem and there is no way to try again. There is also no in-screen way to sign in with Google. The screen should show real loading progress and offer a sign-in button that opens the Google account picker. When startup fails, it should show a connection-issue dialog that stays open until the user taps Try Again.

Right now `setContent` collects `viewModel.uiState` and renders `SplashScreenContent` with the app title and a version subtitle. The subtitle is "v" plus VERSION_NAME in debug builds and VERSION_CODE in parentheses otherwise. A `LaunchedEffect(uiState)` reacts when the state becomes ready for sign-in and launches the system picker. The event handler navigates to main or login and shows update or error dialogs. Nothing in the composable reads `viewModel.state`, so the progress and failure information the view model keeps never reaches the user. A start that fails just sits on the static logo.

I want to render a fuller `SplashContent` driven by `viewModel.state`, passing `viewModel::onEvent` and a login callback that sends `InitiateGoogleSignIn.INSTANCE`. The awkward part is that `uiState` is not purely a progress stream. It also carries the picker and install signals the existing `LaunchedEffect` depends on, so I can't repurpose it. Instead I derive a narrower flow: I filter `uiState` with `filterIsInstance<SplashLoadingState>()` and convert it with `stateIn` on `lifecycleScope` with `SharingStarted.Eagerly`. The seed is `SplashLoadingState(false, null, 127)`, with the meaning of those fields to be confirmed against the class. I wrap this in `remember` so recomposition doesn't create a new shared flow each time. The `LaunchedEffect` keeps reading `uiState` as before.

For failures, I check `state.extras.showRetryDialog` and show a `Dialog` with `dismissOnBackPress` and `dismissOnClickOutside` both false and an `onDismissRequest` that does nothing. That way the user can't slip past a broken start into an empty app. Inside is a rounded `Card` at 0.88 of the width holding `ConnectionIssueContent(state.retryDialogState)`, whose action sends `RetryDialogRetry.INSTANCE`. It matters that the view model clears `showRetryDialog` when the retry begins. Otherwise the dialog just stays up. That still needs a check in the view model.

The sign-in button follows the same pattern as other navigation. The view model emits `LaunchGoogleSignIn`, and the activity's event handler picks it up and calls `signInWithGoogle(1)` in `lifecycleScope`. This keeps the credential-manager call in the activity, which owns the context. The view model, the event classes, `SplashLoadingState`, `SplashContent`, and `ConnectionIssueContent` all have to exist or change elsewhere. I should confirm their signatures, including whether `ConnectionIssueContent` returns a composable lambda suitable for the `content` parameter of `Card`.

Tests should pin down four things. Progress values emitted on `uiState` reach the screen. Non-loading emissions still trigger the picker effect. The retry dialog appears only when `showRetryDialog` is true, ignores back and outside taps, and sends `RetryDialogRetry` on Try Again. Tapping login produces `LaunchGoogleSignIn` and opens the picker.